AES encryption and decryption in Crypto ignore the requested block mode's parameters. The algorithm parameter is always built as if the mode were CBC, so GCM gets an IV spec instead of GCM parameters and ECB is handed an IV it cannot use. Each chosen block mode should get the correct cipher parameters.

In the AES128/AES256 branch, the cipher is initialised with the result of createAlgorithmParameter() called with no argument. That function defaults blockType to BlockType.CBC. As a result the GCM branch never runs from this call site, and every mode gets an IvParameterSpec. ECB takes no IV, so passing one to cipher.init is probably rejected. The blockType value is already in scope where the cipher is set up, so I will pass it through rather than add a second lookup.

For ECB the function should give no parameter at all. That means its return type becomes a nullable AlgorithmParameterSpec, with an explicit ECB branch that returns null. I still need to check that cipher.init accepts a null spec with this key overload. I also need to check that decryption does not rely on an IV being generated for ECB. Tests should encrypt and decrypt round-trip in CBC, GCM and ECB, and should confirm that GCM really uses GCMParameterSpec.